ReadingPlanDay2 carries casts that do nothing. One is a cast of a zero literal to long in the completions query. Another is a cast of the template to ReadingTemplate before calling getDatabase. These make the code harder to read and hide what the types really are. They should go, with behavior kept exactly the same.

The completions query builds its condition with whereOperator((long)0, "date_completed", " > "). The literal already has a natural long form, 0L, which says the same thing without a cast. In the template-day lookup, template is cast to ReadingTemplate just to call getDatabase(). This probably means the variable's declared type already exposes getDatabase(). I need to confirm that the declared type returns TemplateDatabase, so the assignment still compiles without the cast. If it only worked through the subtype, dropping the cast would break the build, not change what runs.

I'm keeping the rest as it is. The null check on db, the containsRow check against "template_days", and the null templateDay2 when the row is missing all stay. The same cleanup is happening in other classes with redundant numeric and type casts, so this file should follow that pattern. A test should show that completions still count only rows with date_completed above 0. It should also show that templateDay2 is null when the row is absent.